The static field HomeActivity.connectCallback is misleadingly named. It holds the home screen's ad result listener, which the rewarded video flow in VideoConfirmActivity uses to grant free time. It has nothing to do with connecting. The field should get a name that says what it actually carries, so readers stop misreading how rewards flow.

Right now initHome assigns adResultListener into the public static connectCallback. showRewardedVideo in VideoConfirmActivity reads that field and sets it as the AdItem's listener, so the reward reaches the home screen, which adds the free time. The name suggests a callback tied to the VPN connect flow, and it sits next to lastConnectStartTime. That makes it easy to assume it fires on connection events. It is really just a shared handle to the ad listener. A rename fixes the confusion without changing behaviour.

I'm keeping it a plain static field rather than reworking how VideoConfirmActivity gets the listener. A structural change would be a bigger job, and this task is only about clarity. Every reader has to move to the new name. The VideoConfirmActivity reference is the known one, and I still need to search the project for any other use of connectCallback, including reflection or string references. Nothing at runtime changes, so a compile plus a rewarded-video run that still credits free time is enough to check it.